The ranking list adapter can only be built from a Context and has no way to receive, replace or extend its entries afterwards, so screens cannot feed it results or append further pages as they arrive. Its rows also look identical whatever their position, so the list does not read as one joined block with a distinct top and bottom edge. I want to build the adapter directly from a list of ranking entries, replace or append entries later with the view refreshing, and have rows styled by position.

Right now the adapter has a single constructor taking a Context, which it keeps and later uses in onCreateViewHolder to inflate ranking_item2. The data list the bind code reads has no public way in from the outside. onBindViewHolder fills in name and amount, but it never touches the row's background or padding, so every row looks alike no matter where it sits.

I'll add a constructor that takes the list of RankingListData, plus setData to swap the list reference and addData to append. Both call notifyDataSetChanged. addData creates an ArrayList when data is still null, then calls addAll on whatever list is held. So a list handed in through the constructor or setData is shared, and the caller's list grows too. It also means a null argument throws. I'll document both points rather than copy the list. A side effect of the new constructor is that context is never set. So inflation has to use viewGroup.getContext(), which works for both constructors and is the usual approach anyway.

For styling, position 0 gets the top background, the final position (data.size() - 1) gets the bottom one, and all other rows get the middle one. Every row gets 10dp padding on left, top and right via DipUtil.dip2px. Only the last row also gets 10dp at the bottom, so the middle rows butt up against each other. The background resources are given as raw integer ids. I'll double-check that those numbers really map to the intended drawable and colour, because nothing in the source makes that obvious. The single-item case needs care: position 0 takes the top background even though it is also the last row, while the padding check treats it as last. That mismatch probably wants its own background later.

Tests should check that addData on a fresh list-less adapter starts a new list and appends to an existing one. They should also show that setData replaces the list and that both trigger a refresh. For the styling, they should confirm the background chosen for first, middle and last positions, that bottom padding appears only on the last row, and what one- and two-item lists produce. Adapters built without a Context must still inflate rows.